The job list in FgChooseJobPubed can crash the app when a network request finishes after the fragment's view is gone, for example after the user navigates away mid-load. The request callbacks should quietly skip stopping the refresh spinner when there is no view, and no longer throw.

In both onSuccess and onFail, the callback stops the pull-to-refresh spinner with `binding?.refreshLayout!!.isRefreshing = false`. The safe call on `binding` does nothing useful here, because the non-null assertion right after it throws a NullPointerException whenever `binding` is null. That is probably the case once the fragment's view has been destroyed while the request is still running. I want a null `binding` to mean "skip this", so I am changing the chain to `binding?.refreshLayout?.isRefreshing = false`. Nothing else in the file needs to change.

I am not adding a lifecycle check or cancelling the request. Those are bigger changes, and the rest of each callback already copes with nulls: onSuccess copies `adapter` to a local and onFail calls `adapter?.loadMoreFail()`. I still need to check whether `showToast` and the adapter work later in onSuccess are safe after the view is gone.

A test should deliver onSuccess and onFail with `binding` set to null and check that neither throws. It should also check that with a live binding, `isRefreshing` still ends up false.